In DeviceUtil, and in the same way across the SDK, a few methods put a value in a local variable only to return or assign it on the next line. This adds noise without meaning. Remove these redundant temporaries so the code reads plainly, keeping behavior exactly the same.

In the device-ID method, the UUID is built from the android ID and telephony values. Its string form goes into a local named uniqueId, which is returned right away. In loadAdvertisingId, the background runnable fetches AdvertisingIdClient.Info, copies getId() into advertisingId, leaves a blank line, and only then writes it to AdView.adId. Neither variable is used again. I plan to return deviceUuid.toString() directly and assign adInfo.getId() straight to AdView.adId. Evaluation order and exception flow stay the same, and the IOException catch still wraps the same calls.

The same pattern shows up elsewhere and gets the same cleanup. In AdSession, params2 becomes requestParams and the response is returned directly. HttpHelper returns the new JSONObject directly, and LayoutScaler passes the screen width straight to setScale. No tests need new assertions. The existing behavior should still hold: the same UUID string for the same inputs, and AdView.adId set to the fetched ID.